When the area picker opens, the current region shows as ticked. Pressing OK without tapping a row still returns no area, so the caller's region gets cleared or left unset. OK on the ticked row should keep that region, because the screen shows it as chosen.

Right now `selectedArea` is only set in the item-click listener. The loop that finds the first entry equal to `curArea` just calls `setItemChecked`, so the list shows a tick but the field stays null. Accepting straight away hands back null, and that contradicts the tick. The simplest fix is to set `selectedArea = areas[i]` inside that same loop, so the checked row and the selected value always match. I'd rather do that than read the checked position back when OK is pressed, because it keeps one place that decides the initial state. A null `curArea` still matches nothing and leaves `selectedArea` null, which is the same as before. The loop still assumes `areas` is non-null, and the old comment saying that a tap is required has to go.

Tests should check that opening the picker from home and pressing OK without a tap keeps `app.getLocation()` equal to `curArea`, and that a later tap on a different row still wins. On the seller screen, OK on the ticked area should leave the area text as 广东.